In the music disc item classes, the injected field for each disc is called `block` even though it holds an `Item`. That misleads anyone reading or calling it. Rename it to `item` across every disc class so the name matches what it holds. Bring the comments that describe it into line with the new name.

TranscendItem declares `@ObjectHolder("jojohe:transcend") public static final Item block = null;`. The name `block` is probably a leftover from a template, since the field's type is `Item` and the nested `MusicDiscItemCustom` is a music disc. The comment above `setRegistryName("transcend")` also refers to "the block field". The same pattern appears in the other disc element classes, including SuspicionItem, SuddenTurnItem, DawnItem and the stone mask ones, so I rename the field to `item` in all of them rather than fixing one class. That keeps them uniform.

Forge's object holder injects by the annotation's path, not by the field name. So the rename alone should not change injection as long as the holder string and the registry name stay identical. Any code that refers to something like `TranscendItem.block` will stop compiling, so I still need to search for those references and update them. A test should check that `TranscendItem.item` is non-null after registration.